In the clips player, the like and favourite icons tell screen-reader users nothing about state: once a clip is liked or favourited, they still don't hear it. These icons should announce "like" or "liked", and "favourite" or "favourite added", staying correct after tapping.

In ClipsListFragment's partial-bind path, a "like" payload swaps the ivLike drawable between ic_clips_liked and ic_clips_like based on getIsSupport() == 1 and refreshes tvLike. A "favorite" payload does the same for ivFavorite using getIsCollection() == 1. Nothing touches the content description, so even once the full binding sets an initial label, a toggle via payload would leave it stale. I'll set the description right next to each setImageResource, driven by the same condition: moment_liked or comment_detail_like, and clip_favourite_added or clip_favourite. That keeps icon and words from drifting apart.

The full bindings for the clip item, the staggered grid and the comment rows need the same state-driven label. So do the payload handlers in the grid and the two comment fragments, or the labels will still drift there. A test should check that the like icon reads "like" first and "liked" after the server counts the like. The favourite icon should flip to "favourite added" after tapping, and a comment's like icon should carry its label.